The 28-day progress for plan 5 can drift from what is actually saved. When a day is unchecked, the count only drops days that are now false and never picks up a day that was marked done somewhere else after this screen was built. When a day is checked, it only adds days that are now true and keeps counting a day that was cleared elsewhere. After each toggle, the stored progress should match all 28 saved day preferences exactly, so the percentage users see is the same on every plan 5 screen.

In this fragment, onDayUnchecked and onDayChecked each walk the 28 "Plan5diaNN" preferences, but each one only moves the dayFlag fields in one direction. onDayUnchecked sets a flag to 0 when its preference is false and leaves every other flag as it was. onDayChecked sets a flag to 1 when its preference is true and leaves the rest alone. Both then recompute progress over all 28 flags and store it. This works only while the flags still match what onCreateView loaded. If another screen changes a day's preference in the meantime, that flag keeps its old value, and the stored total is wrong until a toggle in the other direction runs or the view is rebuilt.

The smallest fix keeps both methods and their existing per-day checks. At the start of each method I reset all 28 flags to the value the branches never assign: 1 in onDayUnchecked and 0 in onDayChecked. After that, each flag ends up equal to its preference, whichever direction the toggle went. I could also merge the two methods into a single pass that sets each flag from its preference, but callers pick one method by toggle direction, so keeping both and making each complete is the least disruptive change. The doc comments also need updating so they stop describing one-way updates.

The same one-way pattern appears in the sibling plan 5 fragments: clearDayFlags and markDayFlags, resetUncheckedDays and markCheckedDays, and syncDayFlagsCleared and syncDayFlagsSet. They need the identical reset, plus updated comments wherever a comment says counters move in only one direction. A test should change one day's preference outside the fragment, toggle a different day in each direction, and check that the stored progress equals the number of true keys among all 28.